Two tests in AccountTest each repeat the same steps to reset the session, open the login screen and type a name and password before firing a different action. We want that setup shared so each test reads as its intent and the steps can't drift apart.

Today both wrongPasswordIsRefusedAndRightOneReachesHome and registeredAccountLogsIn call Core.resetSession, cast Device.screen("LOGIN") to LoginScreen and set the name and password fields by hand. Only then do they fire their own action: item32 in the first test, item37 in the second. Device.login already runs exactly those setup steps, but it also fires item32 and waits for HOME. That is wrong for a test that expects a refusal dialog, and wrong for one that registers. So the duplication exists because the helper does too much, not because the tests need anything different.

I'll split the fill-in part out of Device.login into its own Device helper. login calls that helper and then keeps firing item32 and waiting for HOME, so its behaviour stays the same. Both tests call the new helper and fire their own item. The setup order stays reset, screen, name, password, so the NoticeBox waits and the screenId assertion should behave as before. No new test is needed. The existing two should pass unchanged, and other callers of login probably need no edits, though I'll check.